Charging-station price and charger-availability text ("x/y" style, shrunk after the slash) is built through several differently named StationListUtils helpers. The station detail screen uses scaleSuffix, the list uses sizeSpan, and favorites uses textSpan.span. That spread makes the same styling hard to keep consistent. All screens should format these values through one shared helper so the detail, list and favorite views look alike.

Right now StationDetailLayout sets textDetailPrice, textDetailSuper, textDetailFast and textDetailSlow by calling StationListUtils.scaleSuffix. Each call passes a scale factor: 0.7F for price and 0.75F for the charger counts. It also passes "/" as the separator and the formatted string. The price path has two branches, one for a real price and one for placeholderPrice, and both need the same call. The station list adapter does the same job with sizeSpan, and the favorites adapter uses textSpan.span. I am folding these into a single StationListUtils.highlight that takes the same three arguments. That way every call site is just a rename, and the scale, separator and format strings stay as they are.

A thin alias over the old names would also work, but it keeps three spellings alive, so I would rather migrate every caller. The old helpers probably need removing or redirecting in StationListUtils once nothing calls them, and that still needs a look. A test should pin down what highlight produces. The part after "/" is shrunk by the given factor, and the text before it is unchanged. It should also cover a string with no "/" in it.